In the light theme ("Clair"), the text drawn over the accent colour does not reliably stay readable. The comment in AppTheme says this foreground is adjusted to a 4.5 contrast ratio, but the resulting colours can fall short of that. Text over the accent should always keep at least a 4.5 contrast with it.

In AppTheme, accentForeground is built with IconCache.ensureContrast(4.5F, contrastAccent, candidate). The candidate is ColorValue.DarkText when the accent's luminance is above 0.55F and onAccent otherwise. The comment says the candidate foreground is the colour to adjust against contrastAccent. I think the arguments are passed in the wrong order, so ensureContrast adjusts contrastAccent against the candidate instead of the foreground against contrastAccent. The other calls in that block do not have this problem. The fix is to swap the last two arguments so the call matches the comment. I would rather not reorder the parameters of ensureContrast, because other callers probably rely on the current order and that still needs a look.

The test should pin down the contract, not the call. After switching to "Clair" and waiting for the light bars, it reads the ThemeColors held in a node's CompositionLocalMap under AppTheme.LocalColors. It then computes the contrast ratio of accent and onAccent from ColorUtils.luminance, using the usual plus-0.05 ratio with max over min, and asserts it is at least 4.5. Whether ThemeColors.onAccent is filled from accentForeground still needs checking. The test goes in the existing settings flow, before it switches back to "Sombre".